The finder in the generated JDBC persister for the Transport CMP bean queries on a column named IMPLEMENTED_ID that the TRANSPORT table does not have. It should filter on the existing IMPLEMENTED column, so that looking up transports by their implemented flag returns rows instead of failing.

Right now this finder prepares a SELECT against TRANSPORT that lists T1.IMPLEMENTED among its result columns but filters with WHERE T1.IMPLEMENTED_ID=?. The select list suggests IMPLEMENTED is the real column and IMPLEMENTED_ID is the mistaken one, so the query probably fails when it runs. It then binds the argument with a plain setObject(1, transport_id), which leaves the driver to infer the SQL type of whatever object the caller passes.

I will point the WHERE clause at T1.IMPLEMENTED. I will also bind the value as a string with an explicit java.sql.Types.CHAR, because IMPLEMENTED is probably a character flag and the argument object may not be a String. A null argument needs care, so I pass null through as null rather than calling toString on it. Nothing else in the method needs to change. A test should call the finder with a known flag value and check which rows come back. It should also pass null and confirm the finder returns without an exception.